The app-open counter and the rate-prompt code in the first activity's setup use meaningless local names such as benadharcountglv, benadharcounterglv and addadd. That makes the logic hard to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change: the same preference keys, the same threshold, the same dialog. This is part of a wider readability cleanup.

Right now the activity reads the "firstTime" int from the default shared preferences, adds one, writes it back with commit, and shows the rate dialog once the incremented value is at least 5, provided "rateitadhar" is absent. The names hide this. benadharcountglv and benadharcounterglv differ by a few letters but mean "previous count" and "new count". The easy misreading is that the threshold test uses the stored value rather than the incremented one. addadd gives no hint that it is the rate dialog handed to RateNowClickListener. I'll rename them openCount, newOpenCount and rateDialog.

The obvious next step would be to rename the preference keys themselves, since "firstTime" holds a counter, not a flag. I'm not doing that. It would change what is read from storage and would reset or hide the counts of existing installs, so it isn't a pure rename. The same goes for the stray getString("lastmovie") call whose result is thrown away, and the literal 1 in requestWindowFeature. Both stay as they are, because this is meant to be a behaviour-neutral pass. Other files get the same kind of treatment, such as the local in Bahubhutaya_MyAppy.getInstance. Only locals change, so no callers need updating. A test would pin down that the dialog first shows on the fifth launch and never when "rateitadhar" is set.